Incoming chat room messages and direct-link messages that carry no timestamp of their own get a nonsensical default time, so they sort and display wrongly, typically appearing as if sent at the very start of the epoch. Such messages should default to the current wall-clock time. Separately, logging out should reliably stop the background chat room connection work rather than leaving it running after the session and token are cleared.

Three places call StarIMMessageReader.parseMessageWithDefaultTime with SystemClock.currentThreadTimeMillis() as the fallback time: the direct-link message handler, chatroomGetNewPrivateMsg and chatroomGetNewMsg. That value is the CPU time the current thread has consumed, not a date, so any message without its own timestamp ends up a few milliseconds or seconds after 1970. SystemClock.elapsedRealtime or uptimeMillis would be just as wrong because they count from boot. The fallback has to be an epoch-based wall-clock value, so I use System.currentTimeMillis() in all three places. It can be off if the device clock is wrong, but it is the only value comparable to server-supplied timestamps.

In clearSession the code clears starToken, wipes the saved pref and calls msgServerStop, but never resets the isRunning flag. The scheduled connection runnable (StarChatRoomScheduleConn) probably checks that flag, so it can keep trying to reconnect after logout. Setting isRunning to false first, before the token is cleared, means a running loop sees the stop signal before it can act on an empty token. I should still check where isRunning is set back to true on the next login so that signing in again restarts the work. A test should pin down that a message without a time field parses to a time close to now, and that isRunning is false after clearSession.